In the visit record detail screen, the two background requests (loading a sign record by id, and loading a customer's label list) keep their request parameters in a Map named `str`. The name suggests a string and misleads readers. It should be renamed to describe what it holds, and the requests must behave exactly as before.

Two background request blocks each build a Urls.Params (one with "signid", the other with "custCode" from wl_code). Each passes it through Urls.prepareParams and holds the resulting Map<String, Object> in a local called `str`, which then goes to hnr.request along with the endpoint URL. The name reads like a String, so anyone scanning the call to hnr.request may think a raw string body is being sent. I'm renaming the local to paramMap in both places, since it names both the content and the type.

This is a rename only. The endpoints, parameter keys and the order of calls stay the same. Each `str` is a local in its own block, so no other reference needs to change. I'm not pulling the repeated prepare-and-request sequence into a helper, because that would touch behavior and is beyond a naming fix. There is nothing new for a test to pin down; compiling and checking that both requests on the screen still load their data is enough.